Two HUD bugs. When a challenge is ended with /challenge stop, the chaos settings modifier stays active and the changed settings persist; it should end just as when the challenge ends any other way. Separately, the slow-down timer multiplier should scale the shown time by the configured factor, as its name says.

In ChallengeHUD, the branch where the synced data turns empty only calls resetOnWorldLeave and returns. ChaosSettingsModifier is never told the challenge is over, so whatever it changed stays in effect after a stop. I will call ChaosSettingsModifier.onChallengeEnd there, before the reset, guarded by isActive. That way a stop with no chaos modifier running does nothing extra. A test should start a challenge with the chaos modifier, run /challenge stop, and check that the modifier is no longer active.

For the timer, base is currently divided by SLOW_DOWN_TIMER_MULTIPLIER. I will multiply it instead and keep the fallback to 0.01 for a non-positive value, so zero or a negative setting still cannot flip the sign. The comment above still talks about dividing, and its example 25000 → 12500 is no longer right, so it needs updating too. A test should pin what a factor such as 2.0 does to the displayed value.